In the group chat detail screen, if I open the member picker and then cancel without picking anyone, the "add member" tile disappears from the member grid and stays gone. I then cannot add members unless I leave the screen. The tile should still be there after a cancel.

Before launching the contact picker, the code calls removeAddButton() so the placeholder is not handed over as a preselected user in selectUser.users. A comment says the placeholder is appended again in updateGroup after members are added. In onActivityResult for REQUEST_ADD_MEMBER, though, any result other than RESULT_OK returns straight away. That path never reaches updateGroup, so mDataList keeps the list without the placeholder and the grid loses its add tile.

The smallest fix is on that early-return path. I will call mAdapter.insertAddButton() and notifyDataSetChanged() before returning, and guard against a null mAdapter. Another option is to stop removing the placeholder and filter it out of the list sent to the picker. That changes what mDataList holds while the picker is open, which is a larger change. I also need to check that insertAddButton does not add a second tile if one is already there, and I will update the comment. A test should cancel the picker and confirm that exactly one add tile shows, then confirm that the normal add flow still ends with a single tile.